The shuffler fragments for the different draw types are hard to read side by side because the same ideas carry different local names in each one. Inside the animation update listener, the prize and selection snapshot is called currentPrizeTemp and currentSelectionTemp in one place, arr in another, and shadows the fragment property in a third. The 6D fragment also uses mUri and a throwaway wm variable in its video setup. I want consistent, descriptive local names across these fragments so they can be compared and maintained together. Behaviour must not change.

In the 6D fragment, the animator update listener starts by copying the fragment's currentPrize and currentSelection into two locals. When isLive is true it replaces them with the parent activity's values. At a series of narrow animatedFraction windows (above 0.40 and below 0.41, then 0.51–0.52, and so on up to 0.95–0.96), each guarded by its own stateN flag, it reveals one more digit through parentActivity.updateText. Only the final reveal passes the selection as well. The locals are named currentPrizeTemp and currentSelectionTemp, which says nothing beyond "a copy of the property". The sibling fragments each pick a different name: arr in the Vietnam 4D fragment, and a local currentPrize that shadows the property in Shuffler5DFragment, which then has to reach the field through this@Shuffler5DFragment. Nothing is broken. The problem is that the same logic reads differently in every file.

I'm settling on prize and selection as the shared names. They are short, they describe what the value is rather than where it came from, and they don't collide with the fragment properties. That last point matters most in Shuffler5DFragment. There the shadowing forces the qualified this@ form, and a later edit could easily read the wrong variable. Renaming the locals lets the initialisers become plain currentPrize and currentSelection. I considered dropping the locals and branching on isLive at every digit read. That would repeat the condition twenty-one times and could mix sources inside one updateText call. One snapshot per frame, taken at the top of the listener, is clearer and keeps the current semantics.

The video setup in initVideo has two small naming issues of the same kind. The resource Uri is held in mUri, and the m prefix suggests a member field when it is a local; videoUri states what it is. In onPrepared, the window manager goes into wm and is used once to fill displayMetrics. I'll inline that chain into a single statement. The later lines still read widthPixels and compute the height from it, so nothing downstream depends on wm. setDataSource takes the renamed Uri, and prepare is called as before.

Edge cases are about making sure the rename changes nothing. The fraction bounds, the stateN guards, the order of digit indices passed to digit(), and the empty-string padding all stay exactly as they are. In the Vietnam 4D fragment the digits come from characters 1 through 4, not 0 through 3, so renaming arr must leave those indices alone. In the 5D fragments, a prize shorter than five characters still throws on indexing. The rename neither fixes nor worsens that, and I won't change it here. In the 6D fragment the digit helper is what reads the prize, and the rename leaves its arguments unchanged.

The same rename needs to go into every shuffler fragment that has this listener pattern: the Vietnam 5D and 4D fragments and Shuffler5DFragment, plus any other draw types that follow the same shape, which I'll search for. I'll also check whether any comments mention the old local names so they don't go stale. The existing comments about live mode and reveal windows describe behaviour rather than names, so they should still be accurate.

Tests should pin down behaviour, not names. Driving the listener with fractions inside each window should produce the expected updateText arguments, with the selection only on the last step. With isLive set, the values should come from the activity. A fraction repeated inside the same window should not fire a second update. If these tests pass both before and after the change, they confirm it is purely a rename.